Three form inputs report or show the wrong values. On a time picker with a minute interval, the chosen minute snaps to the wrong step: for example, 37 with a 15-minute interval jumps to 45 instead of 30. When rounding pushes the minute past the top of the hour, the minute resets to 0 but the hour stays the same, so the time goes back almost an hour. Loading a stored time into a picker can leave the wrong time on screen. A two-choice question shown as a single checkbox ignores what the user ticked. Each should give the value the user chose.

The time-change handling in FormItemController snaps the minute when minuteInterval is greater than 1. It takes the floor multiple and distanceToCeil, then rounds up when distanceToCeil is greater than or equal to minuteInterval / 2. That test is backwards. Minutes far from the next step round up, and minutes close to it fall back to the floor. The fix is to round up when distanceToCeil is at most minuteInterval / 2. With integer division and an interval of 15 that threshold is 7, so 37 (distance 8) goes to 30 and 38 (distance 7) goes to 45. A minute already on a step has a distance equal to the interval, so it never passes the new test and stays where it is. I'll rewrite the comment, which currently argues itself into a muddle, to match.

Once rounding works, minutes near the end of the hour really do reach 60, such as 53 through 59 with a 15-minute interval. The code sets 60 back to 0 but leaves the hour unchanged, which is wrong. The hour must move forward too, modulo 24 so that 23 becomes 0. The date does not roll over. That is a separate question I won't settle here.

When a Calendar is pushed into the TimePicker, the hour is set before the minute. Each setter probably triggers the snapping listener, so setting the hour first runs the snap against the old minute. With the new hour carry, that could move the hour away from the stored value. I'll set the minute first and the hour second, which matches the order DateTimeInputViewController.setClock uses.

For a MultiChoiceInput with exactly two choices shown as a CheckBox, getAnswer reads getChoiceSelects() but nothing copies the checkbox state into the choice items. I'll set choiceItems[0].isSelected from isChecked() and make choiceItems[1] the opposite before building the answer.

Tests should cover snapping at 37, 38, 30 and 45 with an interval of 15, a minute such as 55 at hours 10 and 23 to check the carry, loading a stored time so the picker shows it unchanged, and a checked and an unchecked two-choice checkbox.